When the Entrar button is pressed, the start screen opens its databases but leaves them open whenever all three tables are empty and data has to be downloaded. They should be closed every time, whichever path runs, so connections are not leaked.

Right now the click handler for btnEntrar calls openDatabases and then checks verificarDatosMolestia, verificarDatosPlantas and verificarDatosTratamiento. If all three return 0, it either starts GetDatos (when Conexion.getInternetState is true) or takes the no-connection branch. If any table has rows, it starts APrincipal and then calls closeDatabases. The empty-table path never closes anything, so every press with empty tables leaves connections open. The existing comment even says closing happens only on the second path.

Rather than copying closeDatabases into each inner branch, I move the single call after the outer if/else so it runs once on every path, and I update the comment to match. One thing still needs a look: GetDatos runs asynchronously. If it relies on mq, pq or tq staying open, it has to open its own connection. A test should press Entrar with empty tables and with filled tables, and confirm the databases end up closed in both cases.